The add-device success page does not build against the current native-to-Flutter entry and click dispatch. When ops activation ends the flow, and neither the DDNS layout nor the first-install cloud-box message is showing, the page calls an `onOpsActivated` message that the entry does not offer. The OK button's click handler also cannot read the page's cloud-storage and still-pending states. Ending the flow should behave exactly like pressing OK: Flutter's site detail learns a device was added, then the page finishes. The OK button must be able to read those two states.

Today the fragment keeps `showCloudStorageConfig` private, and `isNextRequired` is the flag behind further pending checks. Both ops-activation paths check `ddnsLayout` and `firstInstallCloudBoxMessage`. When both are hidden, they call `EntryProvider.getNativeToFlutterEntry().onOpsActivated()` and then `onAddDeviceFinished(null)` on the `AddDeviceResultActivity`. The entry has no `onOpsActivated` member, so that call cannot resolve. The same project-wide problem shows up elsewhere, where calls like `notifier().refresh`, `notifyDevicePermissionChanged` and `v3` are moved onto the entry's real messages.

For the replacement I want the message the OK button itself sends when it closes the page, which is `notifySiteDetailAddDevice()`. That keeps both exits consistent: Flutter's site detail is told a device was added, and the page finishes. I considered `refreshSiteDetail(null)`, the generic refresh the other files move to. But this flow is specifically a device being added, and mirroring the OK path means the Flutter side sees one event no matter how the user leaves. I will write a short comment at each site so the reason for the choice stays visible. Both branches must change identically, since they are copies of the same exit.

The OK click goes through `app.access.dispatch.ActionClickListener` with kind 21. That listener reads the page state under its own names, `shouldOpenCloudStorage` and `isConfigPending`. Renaming the private fields would ripple through the whole fragment. Instead I will expose read-only internal getters that return `showCloudStorageConfig` and `isNextRequired`. The fields keep their names and visibility, and nothing outside can write them.

The two subscriptions, `PresenterObserver(p, 14)` and `MaintainPackageObserver(p, 10)`, do not type-check against the singles they subscribe to, probably because of how their generic types are declared. I will cast them to `io.reactivex.SingleObserver<Any>`. The risk is that the cast is unchecked. If either class does not actually implement `SingleObserver`, it fails at runtime, so I still need to check both class declarations.

The presenter also needs its claim-package result wired up. On completion it should reload maintain-package capabilities through `MaintainPackageObserver` with kind 10, using the same cast. On error it should hide the loading and show the error. Tests should pin down several things. After ops activation with both the DDNS layout and the cloud-box message hidden, `notifySiteDetailAddDevice` fires before `onAddDeviceFinished(null)`. If either view is visible, neither call happens. The two getters always reflect the current values of the backing fields.